On the update-device screen, the voice a user has picked is lost when the fragment is recreated, for example after a rotation or after the system kills and restores the process. Saving the device can then fail or behave wrongly because no voice is set. The chosen voice should survive recreation so the user can save without picking it again.

UpdateDeviceFragment keeps the picked voice in a plain `selectVoiceId` field. The save handler passes `selectVoiceId!!` into `UpdateDeviceLineAction.UpdateDevice`. When the fragment is rebuilt, the field starts over at its initial value. If that value is null, tapping save after a rotation probably throws, even though the screen may still look as if a voice is chosen. The field is never persisted, so nothing brings it back.

The simplest fix is to write it into the instance-state bundle in `onSaveInstanceState` and read it back in `onViewCreated` when the key is present, using a private constant for the key. I read it after `setupView()`. Whether any voice-related display that `setupView` draws needs refreshing from the restored id still needs a look. `putString` accepts null, and I only overwrite when `containsKey` is true, so a fresh start keeps the default. Moving the field into the ViewModel state would also work, but it touches more code than this one value justifies. A test should recreate the fragment after picking a voice and check that saving sends the same voice id.